The passenger-company activity and several other screens refer to view IDs through `R.ViewIds`, which is not the nested class where Android's generated resource class puts view identifiers. Those references break the build, or at least do not match the standard `R.id` class that the rest of the toolchain and libraries expect. Every view binding, toolbar setup and `findViewById` lookup in these screens should resolve through the regular generated ID class, so that the app compiles and its screens bind the right views again.

In this activity, each `@SDBindView` annotation points at `R.ViewIds.*`. That covers the search button, the search field, the empty-state image, title and layout, and the passenger RecyclerView. The same holds for the `setCompactToolbar` call in `subSetControles` and the `findViewById` for `res_cal_edt_celular` in the cellphone dialog. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` does not line up with what the build produces. The fix is to point every one of these references at `R.id` and keep the same field names, so the layout identifiers themselves stay unchanged.

I could add some alias class that re-exports the IDs under `ViewIds`. That would only keep a nonstandard indirection alive and would have to be maintained by hand. Using `R.id` directly is the normal convention. `R.layout` is already used for `setContentView` here, so `R.id` fits with it. The other places that use this pattern need the same treatment: `ActPasajeroVisita`, `ActVuelos`, `ActAyuda` and the adapters. The adapters that import `com.belrofen.taxi.R.ViewIds` directly also need that import dropped. `ActVuelos` uses the IDs in a `switch` on menu item IDs, so I still need to check that those are compile-time constants in this module's R class. In library modules they are not.

There is little to test beyond the build itself. The main check is that the project compiles with no `ViewIds` references left anywhere. A smoke run of this screen should confirm that the toolbar, the empty-state view, the RecyclerView and the dialog's cellphone field all bind to non-null views.